In the camera screen, the add/edit dialog accepts an empty or whitespace-only name or IP and saves it as a camera. Editing an existing camera does not replace it: the old entry stays in the database beside the edited one. Long-pressing a grid item also hands over a camera that may be null, and deleting then fails on a forced unwrap. Blank input should be ignored, an edit should replace the original camera, and delete should always receive a real camera.

Today the positive button of the add/edit dialog always builds a new Camera from nameEdit and ipEdit and inserts it, with no check on the text. When the dialog was opened for an existing camera, the original row is never removed. The comment I'm adding says cameras are keyed by name, so after a rename the old row survives and the grid shows both. I'll refuse blank input by returning early from setPositiveButton when either field isNullOrBlank. Then, inside the IO block that is already chained before the reload, I'll delete the original camera, if there is one, ahead of insertToDB. Putting the delete in the same IO step keeps it ordered before both the insert and the getCameraData refresh. A separate coroutine could finish after the reload and let the stale row reappear.

The long-click callback takes Camera? and the delete path uses camera!!, with a comment saying it throws on null. I'll make onItemLongClicked take a non-null Camera and drop the !!. This has to match CameraGridAdapter.CameraItemInterface, so the interface and the adapter's call site change along with it. I'll also set the adapter listener by property, listener = this, instead of setListener. That probably means the adapter now exposes a listener property, and I should check that.

Early return from a dialog button still dismisses the dialog, so blank input just closes it without saving. That is acceptable here. Tests should cover three things: blank or whitespace input writes nothing; editing a camera's name leaves exactly one row with the new values; deleting from a long-click removes the row without a crash.